The position result adapter no longer matches the data binding classes the project now produces for its result rows. It still refers to the old summary row binding type and to a horizontal line view under its old name. Its public bind helper also probably clashes with the adapter's own final bindViewHolder. The adapter should build against the current summary row binding, still hide the divider line on rows past the last result, and do it the same way the single result adapter does. Without this, the result screens cannot build.

Today onCreateViewHolder casts the inflated binding to LayoutSingleResultPosBinding and hands it to PositionResultViewHolder. That holder keeps the binding and, in hideHorizontalLine, sets the binding's horizontalLine FrameLayout to GONE. The binding classes are being reorganized, and the summary row's binding is now ItemSummaryBinding. In it, the divider FrameLayout is exposed as frameContainer. The old type and field no longer line up, so the cast, the field, the constructor parameter and the divider lookup all have to move to the new type together. I keep the cast approach rather than inflating a different way, because the rest of the adapter is built around it. The single result adapter is getting the same treatment with ItemTotalBinding, so the two stay parallel.

I am also renaming the public bindViewHolder helper to bindItemViewHolder, and onBindViewHolder delegates to the new name. RecyclerView.Adapter already has a bindViewHolder with the same parameters, and as far as I recall it is final. A public method of that name in the subclass is probably a compile error, or at best confusing. Anything outside this adapter that calls the helper by its old name still needs a look.

Behaviour should not change. bindItem(position) still runs first. The line is hidden only when position > results.size()-1, and the view still goes GONE, not INVISIBLE, so the hidden line stops taking space in the row. A test should bind a row at an index past the last result and check that frameContainer is GONE. It should also check that a row inside the range keeps its line visible.